In battle, the floating damage and status numbers, and the counter bubble, sometimes appear away from the unit they belong to. This shows up when a boosted attack finishes off a target, on reflected damage, and on the drain and give numbers. The numbers seem to come from where the unit is about to be, not where it is drawn on screen, so for a fast-moving or knocked-back unit they pop up beside it. Every number and the counter bubble should sit on the unit as the player sees it, so the feedback clearly points to the right unit.

Each unit carries two position arrays, `posXY` and `posPrev`. Every `hud.showNumber` call in the battle code uses `posXY[0]` and `posXY[1] - 40.0f`: the killing-blow numbers (type 6, or 7 on a critical) for melee and projectile hits, the reflected-damage numbers on the attacker or projectile owner, and the drain and give numbers (types 12 and 13). The counter bubble drawn for boosted units also reads `posXY`, with a `- 20` vertical offset. So every floating indicator is placed from `posXY`.

The misplacement suggests `posXY` is not where the unit is drawn at the moment these numbers spawn. My reading is that `posXY` holds the freshly updated position for the current tick, while the sprite is rendered from `posPrev`. That would explain why the gap is largest for units that just moved a lot, for example a target knocked back or killed on the same tick. A number created from `posXY` then starts a step ahead of the sprite and looks detached. I still need to confirm in the unit rendering code that `posPrev` really is the drawn position before I rely on this.

The fix I want is to use `posPrev` for both coordinates at every one of these spawn points, and for the bubble. I keep the existing offsets, `- 40.0f` for numbers and `- 20` for the bubble, so the numbers sit the same distance above the unit. Changing only some of the calls would leave numbers inconsistent with one another, so I do all of them together. I considered moving the calls to after the renderer syncs its position. That would mean reordering damage resolution against the frame update and could change when numbers appear. I decided against it, because reading the position the renderer already uses is a smaller and more local change.

Edge cases need a look. For reflected damage the number goes on the attacker, or on `units[projectile.ownerIndex]` for projectiles. So `posPrev` has to be valid for the owner, not just the target. If a projectile can outlive its owner, I should confirm the owner's `posPrev` is still meaningful. On the first tick after spawning or teleporting, `posPrev` may still hold an old or zero value. I need to check where it is set so a unit that appears and is hit on the same tick doesn't get a number at the origin. The boosted-unit bubble is drawn every frame, so using `posPrev` also keeps it from jittering ahead of the sprite.

Other code probably has to agree with this. Whatever draws units and whatever sets `posPrev` should treat it as the on-screen position for the whole frame. Other places that spawn HUD numbers from `posXY` elsewhere in the project should be switched too, or some numbers will still drift. Those parts should be updated alongside this one. The visible conditions stay as they are: `actionPoints <= 0`, `isBoosted`, `isVisible`, and the `settings[6] == 0` checks. Only the coordinates passed in change.

For a test, I would set up a unit whose `posXY` and `posPrev` differ, for example mid-knockback. Then I trigger a boosted killing blow, a reflect, and a drain. I check that each `showNumber` call gets the unit's `posPrev` x and `posPrev` y minus 40, and that the counter bubble is drawn at `posPrev` y minus 20. The test should also check that a critical still picks number type 7 and a normal hit type 6, so the position change doesn't affect which number is shown.